The model0 domain cannot be used with the conditional planner. Goal evaluation only produces an overall success probability and records no per-sample outcome. The successor generator also hands back every grounded action, whether or not the state permits it. As a result, conditional planning of the robot-to-location problem does not work. Model0 should support conditional planning so that it can reach certainty of success.

Right now Goal.evaluate sets lastProbSuccess to 1.0 or 0.0 from isSatisfied and does not consult the network. That is fine for NonCondPlanner. The conditional planner, though, probably reads per-sample goal outcomes through lastGoalTestSamples, and model0 never fills that array. Because model0 goals are deterministic, every sample has the same outcome. So I fill a boolean array of length network.nbSamples with that value. I reuse the array when its length already matches and reallocate it only when it is null or the wrong size. This avoids running real sampling for a test that never varies.

The SuccessorsGenerator also has to change. It returns the whole cached allactions list. I'll filter that list with isApplicable against the state into a fresh list, while keeping the per-world cache. The tests should pin down three things: from s0 only the goto(r1,a,*) actions appear; after applying goto(r1,a,c) only goto(r1,c,*) actions appear; and CondPlanner reaches lastCondPlanProbSucc of 1.0 with a plan whose first step is goto(r1,a,c).